On the educator's create screen, an educator writes a message and picks the workshop it belongs to. If the screen is then turned, or is rebuilt for any other reason, the screen cannot be trusted to come back as it was. The Post action, the chosen workshop or the typed message may be lost, and the educator cannot send the update without starting over. After the screen is rebuilt, Post should still be visible, the chosen workshop's name should still show, and tapping Post should send the message to that workshop's feed. Rotating a phone mid-post is common, so this matters.

The activity probably keeps the picked workshop, and whatever makes the toolbar with Post show, only in fields and view state that it sets when the educator taps a row in the workshop list. The message text comes back from the text editor through onActivityResult and is probably also held in a field. When Android recreates the activity, onCreate runs again from the layout defaults. Anything that lives only in memory is then gone: the toolbar's visibility, the workshop label and id, and possibly the message. The educator is left on a screen that looks unstarted, or one whose Post sends nothing useful.

I plan to write the selected workshop (its id and name), the message, and any flag the toolbar's visibility depends on into onSaveInstanceState. In onCreate I will restore them when a saved bundle is present, then reapply the view state from them rather than wait for a click that will not happen again. Locking the orientation in the manifest would hide rotation but not other causes of recreation, such as configuration or theme changes. Moving everything into a ViewModel is a larger restructure than this needs. If nothing was picked before the rebuild, the restore has to leave the defaults alone. If a workshop was picked, the restore must not depend on the workshop list being fetched again.

The test should create a workshop for a fresh educator and enter a message through the text-editor result. It should then open the workshop picker, wait for the list, and tap the first row. Next it calls recreate on the ActivityController and checks three things on the new instance. R.id.toolbar is View.VISIBLE, "Clay modelling" is still shown, and clicking R.id.done makes "Bring clay on Friday" appear in the educator's feed. That last check proves that both the message and the workshop survived, not just the labels.